In TargetSetting, the code that builds the week date range for the sport date label keeps the result in a local called `ss`, which says nothing about what it holds. The variable should get a descriptive name so the code reads clearly. The label's behaviour must not change.

The current code takes the year from `DateUtil.getDateField`, takes `nWeek` from the calendar's `WEEK_OF_YEAR`, and calls `DateUtil.getWeekRange` with the "MM.dd" pattern. It stores the result in `ss`. It sets `sportDate` to the two ends joined by a hyphen, but only when the array is non-null and has length 2. The logic is fine; the cryptic name is the problem. The same kind of cleanup is happening in other activities: `ll` becomes a birthday-millis name, `intentFont` becomes a clip-intent name, and `arg1` becomes `savedInstanceState`. I'll rename `ss` to `weekRange` so it matches that style.

This is a pure rename inside one method. The null check, the length check, the indexing and the concatenation all stay the same. Nothing outside the method refers to this local, so no other code needs to change. A test only needs to confirm that the label still shows "MM.dd-MM.dd" for the current week, and is not set when `getWeekRange` returns null or an array of the wrong length.